ModuleGroupDTO is internal, so code outside the module can't use it. The rest of the module is also moving to new names (for example ModuleGroup's layouts now being moduleLayouts), so this DTO's conversion has to follow. Otherwise the module won't build together.

Right now ModuleGroupDTO is an internal data class holding a nullable id, a list of ModuleLayoutDTO and a Paging. Its conversion builds a ModuleGroup. It throws IOException when id or moduleLayouts is null, maps each layout with the pagedIndexProvider and analyticsContext, and passes paging through unchanged. It calls the ModuleGroup constructor with the named argument layouts. ModuleGroup's parameter is being renamed to moduleLayouts, probably as part of the same naming cleanup that touches ModuleEngine (onNewPage, pagedIndexProvider, initModuleGroupRepository). So that named argument has to change, or the call no longer compiles.

I'm dropping internal instead of adding a separate public wrapper. The DTO is already a plain data class, and a wrapper would only copy it. One thing needs checking: a public class whose public constructor takes ModuleLayoutDTO and Paging needs those types to be public too, so their visibility has to be confirmed. A test should pin down three things: a null id or null moduleLayouts still throws IOException, every layout is converted, and paging is carried over unchanged.